The grid fragments, pager adapters and the helper class contain statements that do nothing: a getActivity() call in a constructor, SharedPreferences editors that are opened and then discarded, a throwaway local alias, and unused objects. Remove them so the code is easier to read and lint stays quiet, with no change in behavior.

In CategoryGridFragment the constructor calls getActivity() and throws away the result. That is pointless, because a fragment is not attached at construction, so the call probably returns null anyway. CategoryDataAdapter calls getSharedPreferences(...).edit() and never stores or commits the editor, so nothing is ever written. In the view-creation code the rewarded ad is copied into a local RewardedAd rewardVideo just to call loadAd on it. I can call interstitialAd.loadAd directly with the same AdRequest and adListener. I'm removing these statements instead of wiring the editor into a field, since no code here reads one. Keeping a dead editor would suggest a persistence path that doesn't exist.

The same leftovers appear in the sibling fragments. ImagePagerFragment's adapters also build a discarded AppDatabase and box integers, so I remove those and the AppDatabase import that goes unused as a result. AppHelper has two redundant casts, an unused Random, an unused Bundle and an unused Matcher. A check should confirm that ads still load and that the grids still populate from the database.